The coupon test for the customer app only covers finding a coupon by code, claiming it, and seeing it in the list, plus refusing an unknown code. It never checks that a claimed coupon can be used on an order. We need coverage showing that applying a claimed coupon on the order preview lowers the invoice total by its value and that the placed order stores the coupon code, id and discount. We also need coverage showing that a coupon whose minimum gallons the order doesn't meet is refused and leaves the preview total unchanged. These are the parts of the coupon feature (jobs.md 1.12) that customers pay through.

Today CouponTest has two tests. couponIsFoundByCodeClaimedAndListed signs in as pat.morales, opens My Coupons, searches "save10", and checks the card's discount, date and Claim button. It then claims the coupon, checks the coupon_claims backend state, and waits for the card's button to disappear. unknownCodeIsRefused checks that a bogus code is rejected. Nothing takes a coupon past the claim step. The Apply Coupon entry on the invoice preview, the discount line, the reduced total and what gets saved with the order are all untested. That leaves most of the feature unverified.

I'll extend the first test rather than add a separate one. After claiming SAVE10, it builds an order, then applies the coupon through tv_apply_coupon and presses Use on the SAVE10 row. It then checks that tv_discount reads "-$10.00", that tv_discount_type reads "Coupon Discount:", and that the total dropped by exactly 10 from the amount read before applying. Then it pays, confirms the AlertDialog's positive button, and waits for the btnExit dialog. Checking the UI alone would not prove the discount reaches the server. So I look up the stored order in Backend.state("order_deliveries") and assert coupon_code SAVE10, coupon_id 1 and discount 10. Matching on the order by order_notes is fragile, so I'll put System.nanoTime() into the note to make it unique across tests sharing backend state.

Building an order is a long UI path. It goes through the drawer's order delivery item, a previous-order dialog, fuel type, the no-gauge radio, gallons, the third option, the note, the payment spinner, calculate, and get delivery. I'll pull that into a preview(gallons, payment, note) step. It waits until ll_taxes has at least three children, meaning the invoice is actually rendered. After hours a btn_proceed dialog may appear, so preview taps it only when present instead of assuming either way. Dialog buttons get a small tap helper that waits for a shown dialog containing the id. dialogWith searches ShadowDialog.getShownDialogs() for one that is showing and has that view.

The refusal case gets its own test, couponUnderItsMinimumGallonsIsRefused. The comment records that CENTS5 needs 150 gallons, and the test orders 120. It opens the coupon screen from the preview, claims "cents5" there, then presses Use. It expects a dialog with the payment_req string and "150 gallons" in tv_min_gallon. After dismissing the dialog and going back, PreviewOrderPaymentInvoiceFrag must still be the container fragment and the total text must equal what it was before. That guards against a refused coupon quietly changing the price.

The tests need the activity in several helpers, so home becomes a field set by signedIn(). screen and row stop taking parameters, and search takes only the code. row now looks up the current container fragment each time, because the coupon list is reopened from the preview and the fragment changes. It returns null when there is no view or no rv_coupon_list, so waitFor can poll safely during transitions. Claiming moves into claim(), which clicks btn_use and waits for the "Coupon Claimed successfully." toast. amount() strips "$" and commas before parsing, so totals over a thousand still parse. Looper idling becomes an idle() helper.

The imports grow to match: AlertDialog, Dialog, Spinner, ShadowDialog and org.json. The risky assumptions are that "Use" is the label for claimed coupons opened from the invoice and that the stored order carries coupon_code, coupon_id and discount under those names. Those need to be confirmed against the fragment and backend code before I rely on them.